The font settings dialog does not round-trip fonts. The text it shows for a font has no separators between family, style and size, and reading that text back cannot split it or recognise the style. Fonts should appear as "family,style,size", with "bold", "italic" or empty for plain, and should load back correctly when the user presses OK.

Right now the method that formats a font joins family, style text and size with empty strings. The style text comes from decodeString("") for both bold and italic. So the field shows something like "Serif12" with no boundaries. parseFont splits on indexOf("") and lastIndexOf(""), which both return fixed positions rather than separator positions, so the family/style/size substrings are wrong. It also compares the style name against decodeString("") for bold and italic alike, so it can't tell the two apart.

I'll use a literal comma as the separator in both directions, and the literal words "bold" and "italic" for formatting and matching. That keeps the writer and the reader symmetric without going through decodeString. Plain style stays an empty middle field, so "X,,8" must parse as plain. Because parseFont uses the first and last comma, the family name must not contain a comma. A test should cover all three styles round-tripping through loadSettings and saveSettings, for both formatting and parsing.